The gift claim and "淘号" success dialogs pass a click handler whose lambda parameter is named `v1`. The name says nothing about what it holds. It should be renamed to describe the tip dialog's view, so the callback reads clearly. Copy-to-clipboard behaviour must stay exactly the same.

In the gift detail fragment, both success branches call `DialogUtils.showGiftTipsDialog`, and both pass a lambda `v1 -> ClipboardUtils.copyToClipboard(this.activity, code)`. The parameter is never used. Its name still hints at a numbered duplicate of some other `v` and tells a reader nothing. It is the view the tip dialog hands back on click, so I am renaming it `tipView` in both places. This fits the naming cleanup going on around the project, such as `restTime`, `positions`, `game` and `tvOpenTime`.

The new name must not clash with anything already in scope inside the enclosing method. Java rejects a lambda parameter that shadows a local, so the build will catch a clash. I am keeping the lambda rather than switching to a method reference, because `code` is captured. Behaviour does not change, so no new test is needed. A compile check plus a tap on each dialog to confirm the code is still copied covers it.